The trailing Boolean constructor parameter of MultiCallback is named `z`. It gives no hint of its purpose, and the class comment never mentions it, so readers wonder whether it affects behaviour. Its name and the documentation should make clear that it is ignored.

MultiCallback takes a target, a kind, a state and a fourth Boolean called `z`. The doc comment explains how kind 8, kind 9 and every other kind use target and state, but it says nothing about the Boolean. The opaque name suggests it might matter somewhere. As far as I can tell the class body never reads it, so it is only a signature artefact. Renaming it to `unused` and adding a sentence to the KDoc states that outright.

I don't want to drop the parameter. Call sites probably pass it, and removing it would mean chasing every constructor call. A plain rename changes nothing for positional callers, though I still need to check for any named-argument uses of `z`. MultiCallbackLibraryRoles has the same trailing `z: Boolean` and should get the same rename for consistency. No behaviour changes, so existing tests just need to keep compiling and passing.